The coin animation and font textures are cut from image strips using hard-coded frame counts: ten for coins, eleven for the font. These counts are repeated apart from the arrays that hold the frames. If the number of frames in either array changes, the slicing silently produces wrongly sized or misplaced frames. The slicing should always follow the size of the array it fills.

Right now the coin loop divides the strip width by a literal 10 to get each frame's x offset and width. The font loading allocates mTex_Font as eleven SimplePlanes, but its loop bound, offset and width each repeat a literal 11. Nothing ties those numbers to the arrays. If someone resizes mTex_Coin or mTex_Font and misses a literal, frames are cut at the wrong positions or widths. A mismatched font loop bound could also write past the array or leave slots null. I'll use mTex_Coin.length and mTex_Font.length in place of the literals, so the array declaration is the single source of truth.

Behaviour for today's sizes probably stays identical. The coin array is allocated elsewhere, so I need to confirm it is sized ten and that its loop bound also uses the length. The integer division stays as it is, and so does the documented quirk that leftover right-hand pixels go unused when the width isn't a multiple of the count. A test should check that a 400 px coin strip still gives 40 px frames at 40*i. It should also check that the font slices match the earlier eleven-way cut exactly.